The view bindings for this activity and its neighbours look up views through a ViewFinder helper. The import path is not the same across files: binding.util, binding.internal and kit.binding all appear. Butterknife's own internal Utils is the standard helper for this. The bindings should use it consistently so the generated-style binding classes line up with the Butterknife runtime they already depend on.

Right now NewExchangeActivity_ViewBinding imports binding.util.ViewFinder. It calls findViewAsType for tvGoldCount and exchangeList, and findView for leftButton, whose listener is a butterknife DebouncingOnClickListener that routes clicks to onViewClicked. The class already implements Butterknife's Unbinder and uses its debouncing listener. The view lookups are the only part that goes through a separate helper, and other binding classes import that helper from different packages. I'd rather point everything at butterknife.internal.Utils than settle on one of the ViewFinder variants, since it lives in the same library as Unbinder and DebouncingOnClickListener.

The mapping is mechanical. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name in the files that use it. The ids, description strings and class arguments stay the same, so the failure messages for a missing or mistyped view still name the field or method. The same swap goes into the other binding classes: InvestNewsActivity, FundRecommendFragment, Fund52WeekDetailActivity and probably more. A check should confirm that the activity inflates, that both fields are non-null, and that tapping leftButton still reaches onViewClicked.